The offline device list crashes or shows nonsense when a device has no offline duration. If diffTime is null, the list item fails to bind. If it is empty, it reads "设备掉线已超过小时". Such items should show a blank offline-time field so the list stays usable.

Right now the adapter's convert calls item.getDiffTime().contains("设备掉线已") directly. If the server sends no diffTime, that call throws a NullPointerException and the list bind fails. If diffTime is an empty string, the else branch wraps it and the view shows "设备掉线已超过小时", which means nothing to the user. The comment above the check assumes diffTime is either already worded or a bare hour count, and the missing case is never handled.

I'll put a TextUtils.isEmpty check in front and clear tv_outline_time in that case. That covers null and "" in one test. Setting "" explicitly matters because the adapter recycles holders, and a reused view would otherwise keep the previous item's text. I'm not touching the worded and bare-number branches. A test should bind items with null, an empty string, "3", and an already worded value, and check the displayed text for each.